When a light's state is parsed from incoming bytes (colour/RGBWT values, special mode, delay time) and the caller asks for it to be saved, the values are not persisted. Also, light models should hash by device ID rather than MAC, so hash-based collections identify the same light consistently.

The parsing routine fills the model from the byte array. It sets RGBWT from value[1] through value[10], the special way from value[11], and the delay time from value[12] and value[13]. A `save` flag is in scope, but nothing in the routine acts on it, so the parsed state stays in memory only. I want to call `model.save()` after all the setters run, and only when `save` is true. That way callers who pass false still get a transient update, and the stored record always holds the complete new state, never a half-filled one.

For hashing, `hashCode` currently uses `deviceMAC`, falling back to 0 when it is null. I want it to return `deviceID` directly, because the ID is the identity I rely on. I still need to check that `equals` compares by `deviceID` too, since the equals/hashCode contract requires it. Tests should check that models with the same ID but different or null MACs hash equally, and that parsing with the flag set persists the fields while parsing without it does not.